The calls that fetch services from the Koin container are wrapped in explicit casts, such as `(CryptoService) KoinJavaComponent.get(CryptoService.class)`, across the messaging, conversation, archiver and group-detail code. The casts repeat the class literal and add nothing, since the lookup is already typed by its class argument. They should go, so the code is shorter and easier to read, with behaviour unchanged.

In `SendMessageStrategy`, every lookup casts its result back to the class it just passed in. Examples are `CryptoService`, `UserCryptoDetails`, `GroupService` and `StorageAgent`, and chained calls like `getCore()` or `getContactRepository()` need an extra pair of parentheses. Koin's `KoinJavaComponent.get(Class<T>)` probably returns `T` already, so each cast is redundant. I can drop it and call the method straight on the result, e.g. `KoinJavaComponent.get(CryptoService.class).getCore()`. I'm not adding helper wrappers or caching the lookups in fields, because that would change when dependencies are resolved. The same cleanup applies in `ConversationsAgent`, `SendMessageJob`, `GroupDetailController`, `ArchiverUtils` and the other callers.

I leave the `(DbMessage) item` cast alone. It is a real downcast, and its comment says other subclasses make it throw. The generic `CsgDestructibleData<byte[]>` constructor stays as it is. The main check is that the code compiles with the inferred types. If any lookup's return type turns out not to be generic, the build will flag it. A behavioural test has nothing new to pin down beyond confirming the existing encryption and message-sending tests still pass.